Two problems need fixing. On a Wi-Fi-only device, checking whether the network is connected crashes, because the device has no mobile network info to read. It should simply report the real connection state. Separately, encoding a plus-number from a number typed with hyphens, such as "010-1234-5678", fails the mobile-number check. It returns early instead of producing the "*281"-prefixed, hyphen-free form.

In DeviceUtil.isNetworkConnected I call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chain isConnected() straight onto each result. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws a NullPointerException. I will keep each NetworkInfo in a local (this needs the android.net.NetworkInfo import) and treat null as not connected for both Wi-Fi and mobile. Moving to the newer network-capabilities API would be a larger rewrite. The null check keeps the current meaning: connected if Wi-Fi or mobile is connected. A Robolectric test sets the mobile info to null and expects false, since Wi-Fi is off in that environment.

In the catch branch of the number-encoding code, isMobileNumber receives the raw number, hyphens included. A formatted number therefore fails the check, and the code returns early. I will strip "-" before that check only. The startsWith("*281") test is unaffected by hyphens, so it stays as it is. The test should show that encodeNumber(PLUSNUMBER, "010-1234-5678") gives "*28101012345678". That expected value has no hyphens, so the code that produces the encoded output probably already strips them, but I still need to confirm this.